When the match-home endpoint answers with an HTTP error on the very first load, the Matchs screen never reaches its error state. It sits empty or loading forever. It should show the "connection impossible" message, just as it already does when the request throws.

Today the polling loop in MatchsScreen calls matchsAccueil().body(). When body() is null it does nothing, as the comment says: the previous data and the error state stay as they are. Only a thrown exception sets echec. Retrofit does not throw on a non-2xx status, it just returns a null body. So if the server answers 503 before any data has arrived, accueil stays null, echec stays false, and the screen never shows its explicit error.

The fix is to treat a null body like the catch branch does. When r is null and accueil is still null, I set echec = true. Once data has been received, a later HTTP error should still keep the last good data rather than flip to an error, which is why the check goes on accueil == null and not on every null body. I need to check that a later successful poll clears echec so the screen recovers. The Coupons screens get the same treatment. A UI test should make the matchs/accueil request fail with a 503 and wait for "📡  Connexion impossible pour l'instant.". It should then switch tabs and back with the server healthy again, and check that the lists load.